The public query map returned by Constants.getPubQueryMap is typed with Object values, and some call sites even use a raw Map. All of these maps carry string parameters that get signed and sent as query parameters. We want the call sites to use a consistent Map<String, String> type, so the compiler catches non-string values and the declared types match what is actually sent.

Right now each request method, such as agreeApply, refuseApply and the friends fetch, declares its query map as Map<String, Object>. It fills the map with friend_uid, relation_id and similar values, then puts in the sign from SignUtils.getSign and passes the map to a NetWorkManager request. In a few other places the map is declared as a raw Map. Every value put into these maps is already a String, so the Object value type gives the compiler nothing to check. Probably getPubQueryMap is being changed to return Map<String, String>, and then every Map<String, Object> declaration has to follow or it will not compile. That does not include the raw-Map ones, which would still compile with only unchecked warnings.

I am narrowing the type rather than adding casts or toString calls at each call site. Casts would keep the loose typing and hide mistakes. Still to check: SignUtils.getSign and the request interface methods such as getFriends need to accept Map<String, String>. Any caller that puts in a non-String value, such as an int id, will now fail to compile and needs an explicit conversion. Signing order stays the same: sign is still put in last. A quick test should confirm that a signed request still produces the same sign as before.